In HttpUtil's POST method, a local variable is named mCookieStore. The "m" prefix is the convention for member fields, so the name suggests it is an instance field when it is really local to the request. I want the local renamed to follow normal local naming so the code reads correctly, with no change in behaviour.

The POST helper creates a HttpPost and a DefaultHttpClient and declares a local CookieStore named mCookieStore. After executing the request, it assigns httpClient.getCookieStore() to that local and reads the cookie list from it. The comments after that say only the PHPSESSID cookie is kept, and that an earlier value stays in use if the response sets none. That kept value probably lives outside this method, so a reader could wrongly take mCookieStore for that persistent store. The "m" prefix is what invites the confusion.

I'll rename the declaration and both uses to cookieStore. The variable's type, scope and assignment stay the same, so behaviour doesn't change. I could drop the variable and call getCookies() straight on httpClient.getCookieStore(), but keeping the named local makes the narrowest change. Before renaming, I need to check that nothing else in the class is already called cookieStore, so the new name doesn't shadow a field. No new test is needed. The existing cookie-handling behaviour should simply still pass.